The in-process trade server's order rules have no test for orders whose quantity is above the freeze limit. Such an order should be held, not rejected or filled: the order reply reports it as "Freezed", and no trade follows. A test should guard this so it does not regress.

The rules tests log in as TRADER1, send an order through the order helper and read the server's reply through the client's await. They already cover the market-lot rejection and the price-band check. Nothing checks what happens when a quantity passes the freeze limit. A very large market order, 60000 YESBANK on NSECM at price "0" with type "RL" and validity "DAY", should come back on message 154 with the order id "1" in field 1 and the status "Freezed" in field 4. I plan to assert both fields together as one list, so a failure reports the pair.

The status alone is not enough, because the order must also never execute. After the reply I plan to call expectNone(200), which pins down that the client gets no 200 message. My guess is that 200 is the fill or trade message, but I still need to check that. The server code that applies the freeze limit also needs a look. The shared harness is changing at the same time to cancel its timers and close its sockets after each test.